The thumbnail label pads its image with magic numbers: 4 when sizing and 2 when drawing. These both mean "a border on each side" but can drift apart if only one is edited. The padding should come from one named value, so sizing and drawing always agree and the border is easy to change.

Right now ImageLabel hard-codes its border in three places. The constructor's preferred size uses thumbnail size + 4 in both directions. getPreferredSize adds 4 to the rich content's dimensions. The paint code draws the thumbnail at offset (2, 2). The 4 is just twice the 2, a per-side border counted on both sides, but nothing in the code ties them together. I'll use a single BORDER_SIZE constant, add BORDER_SIZE * 2 when sizing, and draw at (BORDER_SIZE, BORDER_SIZE). If the constant is 2, the layout and rendering stay exactly as they are.

The same kind of cleanup applies in SelectedValueButton. There, triRect is placed at width − TRI_WIDTH − TRI_MARGIN, but its width uses a literal 8. Setting the width to TRI_WIDTH + TRI_MARGIN makes the rectangle end at the component's right edge. That only keeps the old width if TRI_MARGIN equals 8, which I still need to check. A test should check that the preferred size is the thumbnail size plus twice the border, and that the image is drawn offset by one border.